The name-shortening code in AbstDownloadData uses local names like `s2` and `estimate` that hide what they hold. I want them renamed to say what they mean, with no change in behaviour, so the truncation logic is easier to read and review.

In AbstDownloadData the name is first stripped into a StringBuilder, and its text lands in `s2`. If that text is not empty, it replaces `full_name`; otherwise the unstripped name is kept. A second loop then adds up the MS932 byte length of each character and stops before the total would pass 10 bytes, so a two-byte character is never split. The counter is called `estimate`, but it is an exact running byte count, not an estimate, and `s2` says nothing about what it holds. I'll rename them to `stripped` and `byte_len`.

The same kind of cleanup is going through the sibling downloaders: `first` becomes `success`, `str` becomes `adr` or `label`, and `m_str` becomes `m_html`. This file should follow the same naming. It is a rename only. The empty-string fallback, the greater-than-10 comparison and the MS932 encoding all stay as they are. A test should pin the existing behaviour: an all-stripped name falls back to the original, and a two-byte character that would cross the 10-byte limit is left out.